The alert table has two display bugs. If the user closes it while alerts are still being fetched, it pops back up when the fetch finishes. After the list has once been held to a fixed height for many alerts, a later shorter list keeps that height and leaves empty space. The table should stay closed once dismissed and should fit its content.

Two paths misbehave. In the sizing method, when the item count reaches the maximum, I give viewListAlertTable a fixed layoutParams.height and show moreVertical. The else branch only hides moreVertical. The height stays whatever was set before, so after a long list a short one inherits the fixed height. The fix is to set the height back to WRAP_CONTENT in that branch. I do it here rather than on every show, so the resize stays in the one place that already chooses between the two modes.

In the fetch, getAlertsTableFeed runs off the UI thread, and the posted runnable calls show and startAlertBar whenever the list is non-empty. It never checks whether the user closed the table in the meantime. I add !isClosedByUser to that condition. This assumes the close handler sets the flag, which I still need to confirm. A test should pin down two cases: a close before the fetch returns keeps the table hidden, and going from many items to few restores wrap height.